After editing an account from its detail screen, the screen refreshes wrongly. The empty placeholder shows whenever there is no expiry date, even when details or the share label are visible. A renamed account updates only the title bar, while the long-image header, the Excel export and the calculator keep the old name until the screen is reopened.

In the refresh callback, the details branch sets `empty_view` to VISIBLE whenever `account.details` is empty. It does this without checking `reamark7`, which the onCreate rule treats as a share label that also counts as content. The expiry branch runs afterwards and overrides it: with an empty `expireDate` it makes `empty_view` VISIBLE unconditionally, so details text is shown alongside the placeholder. Because this later branch has the final say, its condition must encode the whole onCreate rule. I make it VISIBLE only when `reamark7 != "1"` and the details are empty, and GONE otherwise. I also make the details branch honour `reamark7`, so the two branches agree. I'm leaving the expiry-present path as it is.

The rename problem comes from the callback only calling `topNavigation.setTitleText(account.name)`. The activity's `name` field, which the long image header, the Excel file and the calculator read, keeps the old value, and so does `header_de_title`. I assign `name` first and then drive both the title and `header_de_title` from it. A test should edit an account that has details but no expiry and assert that the placeholder is gone. It should also rename an account and check that the header and export name change.